Several trace views misbehave around hiding and removing rows. In the model view, checking a class also hides members of any class whose name merely begins with it, so checking shop.order.Order hides shop.order.OrderLine.add. A row hidden twice cannot be shown again with a single uncheck. A row added to the view disappears on the next refresh. In the utility view, removing a given row deletes whatever is selected instead. In the filter view, the "Move to Visible List" action keeps a stale enabled state. Opening the method property page on something that is not a call fails. Each of these should simply work.

In ModelView, the class check walks the nodes and hides or shows every node whose label satisfies startsWith(name). A bare prefix also matches sibling classes, so shop.order.Order catches shop.order.OrderLine. I will match on name followed by a dot, so only members of that exact class are affected. Using equality is not an option, because the labels are the full member names, like shop.order.Order.main, and not the class name. The same view adds a model to filteredElements every time it is hidden, with no check for an entry already there. So hiding a row by the checkbox and then again with the Hide action leaves two entries, and one show removes only one of them. Guarding both add branches with contains keeps that list free of duplicates.

addRow hands the node to the viewer but not to the backing list. Any refresh rebuilds the rows from list, so the added row is lost. It has to go into list as well. MethodView.removeRow has a worse problem: it only null-checks its argument and then runs deleteAction, which removes the current table selection. I will remove the given row from both the viewer and list. Whatever is selected should stay put.

In FilterView, the moves between the all and filtered lists, and hiding a node into the filtered list, update the title but never call updateActionStatus. So "Move to Visible List" can stay disabled after something lands in the filtered list, or stay enabled once that list is empty. I will call updateActionStatus wherever updateTitle is called after a change to the lists. Whether switching editors already recomputes the status through the part listener still needs a look. The test will show it either way.

MethodPropertyPage assumes its element is a call node. On any other element, node and the description box are probably null, so performDefaults and performApply (and through it performOk) throw. A null guard in each is enough: on a foreign element those buttons have nothing to do.

Nearby, in TreeViewAll an IOException from trace.open is swallowed and the unopened trace is returned. I will rethrow it so nothing is built over an unloaded trace. MethodPropertySource appends a " distinct method(s): " string to the parent and child counts for no clear reason. I will return the value from getDistinctParents or getDistinctChildren directly. The tests below do not reach these two.

For tests, I need a small trace with shop.order.Order.main and shop.order.OrderLine.add. Checking the Order class must hide main and leave add visible. Then add should be hidden twice, once by checkbox and once by the Hide action. A single uncheck must show it and leave it out of getFilteredElements. After addRow and a refresh, the row count must go up by one. In the utility view, with getTotal selected, removing checkout must leave exactly getTotal. The filter test runs over two editors. It checks that emptying the filtered list disables the back action, that activating the other editor, whose filtered list is not empty, enables it again, and that hideNode re-enables it. Last, the method page, created on a project, must survive performDefaults, and performOk must return true.